The page currently on the home screen is never told when the home activity resumes or pauses, so pages cannot refresh or stop their work at those moments. Pages should get both signals, without crashing if they arrive early. The resize dialog also needs the current page's type and the home page.

In ProfileStore, onResume (an override) and onPause both have empty bodies, so the activity lifecycle stops there and never reaches currentScreen. I'll forward both calls to currentScreen. The page base class is getting open onResume and onPause hooks that do nothing by default, so pages that don't care need no changes. currentScreen is lateinit and only assigned in init(), so a resume or pause can come before it exists. I'll guard each call with ::currentScreen.isInitialized rather than give it a placeholder value. I only notify the page that is shown now, not every page, since hidden pages have no reason to react.

For the resize dialog, I'll add a getActiveItemType() function that returns currentPageType under the name the dialog calls. I'll also add a read-only homeScreen that exposes fabState, so the dialog does not reach into a private field. The tests should check three things: a resume or pause before init() does nothing and does not throw; after init(), the calls reach the current page; and after switching pages, only the new page gets them.